Search results can fall out of step with the text in the search box. After I clear the field and type the same query again, no new search runs, so the list still shows the results for the cleared (empty) input. When responses come back out of order, an older query's results can also replace the ones for what is typed now. The results shown should always match the current text.

`observeSearchQuery` debounces `_searchQueryFlow` by 500 ms, applies `distinctUntilChanged` and calls `search()` in `collectLatest`. The clear action resets the input and calls `search()` directly, but it never touches `_searchQueryFlow`. That flow still holds the old text, say "a". When the user types "a" again, the flow value does not change, so nothing reaches the collector. Setting `_searchQueryFlow.value = ""` on clear fixes that, because retyping then counts as a real change. I am also removing `distinctUntilChanged`. A settled value should always trigger a search, even if it matches the last query. It is probably redundant on a state flow anyway. The catch is that clearing now also queues a debounced empty search, which is one extra request if the user pauses.

The second cause is that `search()` launches its own `intent`, so `collectLatest` probably does not cancel a request that is already in flight. A slow response can therefore land after a newer one. I capture the query text before the call and return early if `state.search.value.text` differs once the response arrives. This leaves `searchId` and the shown results untouched for outdated queries. Tests should cover two cases: clearing and retyping the same text triggers a search, and a delayed response for an earlier query is discarded.